The login screens' view interface is currently named BaseView, while the generic presenter-facing view is named ChatView under a chat package. The names mislead readers. The login-specific interface should carry a login name, and the generic base view should carry the generic name in a neutral base package.

Today `app.core.mvp.base.BaseView` is really the login view. It holds `startCountdown`, `onLoginResult`, `onVersionChecked` and `onNext`. It extends `app.chat.gift.chat.ChatView`, which is the generic contract with `showProgress`, `hideProgress` and `showError`. `BaseActivity`, `FeedbackView` and `PageBinder` implement or extend that generic one. The names are inverted, which makes it confusing to tell which interface every screen must honour.

I'll move ChatView to `app.ui.mvp.base.BaseView` and rename the login one to `LoginView`. In this activity that means swapping the import and the implemented interface.

Other code that has to change with it:
- `LoginPresenter`'s type parameter and constructor.
- The casts in `SmsCallback`, `LoginCallback` and `VersionCallback`.
- `SplashView`.
- The other two login activities.

While there, `LoginByPhoneActivity` can take `BaseActivity<LoginPresenter>` so its casts go away. Any remaining reference to ChatView or to the old BaseView in files not yet touched still needs a search. A compile of the whole project is the real test. A check that LoginActivity is still accepted as a `LoginView` by `LoginPresenter` pins the intent.